When the driver leaves the planned route during guidance, the app does nothing. No new route is planned from the car's actual position, and no deviation prompt is spoken. The driver is left following a route that no longer fits. What is wanted: going off route should trigger a fresh route from where the car is now, and the user should hear the "rerouting because of deviation" voice prompt. This should be covered by a guidance test.

Today the TBT engine's frame callback relays route events to the NaviListener through the handler, but it has no handling for the engine's off-route notification. The deviation probably goes nowhere, so nothing re-plans. I'll override offRoute in TbtCallback and post a Dispatch that calls listener.onReroute(2). Reason 2 is what NaviEventForwarder reads as a deviation, so it drives the existing reroute path and its deviation sound. Reusing onReroute with that code fits the engine's existing event vocabulary better than a new listener method would. I still need to confirm how the forwarder turns reason 2 into a new RouteRequest from the current location, and that the resulting route replaces the one NaviProcessor holds.

For the test in NaviGuidanceTest, I start navigation and record NaviProcessor.getNaviRoute(). Then I drive(-0.2), which goes the wrong way to roughly 700 m behind the start. The new route is taken 3 s after its request, so I idle the main Looper for three seconds. After that, the route from the car must be clearly longer than the original, by more than 500 m. That proves the new route starts at the car and not at the old origin. TtsService.Tts.SPOKEN must also contain navi_reroute_deviate_sound. This needs imports of NaviRoute and NaviProcessor.